The shared UI helpers that the board screens call have names that no longer match what they are or where they live. The scaffold that every screen wraps its content in, the icon badge helper, the default trailing element of list rows, and a few helpers used by the add-flight sheet are all called under old names. The screens should use the helpers by their current names and from their current homes, so the code reads correctly and keeps compiling as the components are reorganised. What the screens draw and how they recompose must not change.

Right now the board screens call `BoardComponents.showTopBar` in four places: the language screen, the trip screen, the sheet screen and the settings page. Each call passes a title, an optional back callback, a remembered action and a content lambda built with `k2.i_2.d`. The row that draws a symbol calls `BoardComponents.drawSymbolIcon` with two tints and a size of 40. The list row composable sets `actualContent` to the static field `BoardComponents.DefaultTrailingContent` when the caller gives no content. These names describe the helpers poorly. The bar scaffold has moved out to `AccountScreensKt` as `BottomActionBar`, and the other helpers have been given clearer names, so these call sites have to follow.

I am changing only the targets of the calls, not the arguments. The scaffold keeps its parameter order: title, onBack, onAction, content, composer, changed mask. That means every `$dirty` shift and constant stays valid as it is: `$dirty << 3 & 0x70 | 0xc00` for languages, `$dirty & 0x70 | 0xd80` for the trip screen, `$dirty << 3 & 0x70 | 0xd80` for the sheet, and `$dirty << 6 & 0x380 | 0xc30` for settings. The comments beside these masks talk about slot positions, and two of them also name `showTopBar`, but the slot positions they describe still hold. The icon helper also keeps its argument order, so `0xc06 | $dirty & 0x70 | $dirty & 0x380` can stay. Getting a mask wrong would not break the build. It would quietly break skipping or force extra recompositions, which is why I am keeping the parameter order identical.

The default trailing element is now read through `getTrailingChevron()` instead of a public static field. It is still read only inside the `defaultContent != 0` branch, after the skip test. I will update the comment above that branch so it names the trailing chevron instead of the old field. That read should probably return the same instance every time. If it returned a new lambda on each call, rows using the default would stop comparing equal. Before relying on that, I need to check the getter.

I considered keeping the old names as thin wrappers that forward to the new ones, so the call sites could stay as they are. I am not doing that. Two names for one helper drift apart over time. A forwarding composable also adds another group, and its changed mask has to be passed through exactly right. Moving every caller at once is simpler, and because the compiler rejects any name that no longer exists, nothing is left half-migrated.

The settings page passes `null` for onBack. The new scaffold has to keep treating a null back callback as "no back affordance", as the old one did. That is worth checking. The same work has to happen in the other callers: the add-flight sheet uses the old clickable-item, primary-button and toggle-row names and needs the same treatment. I also need to search the project for any remaining reference to `showTopBar`, `drawSymbolIcon` or `DefaultTrailingContent`.

For tests, I want screenshot or semantics checks on the language, trip, sheet and settings screens, to confirm the title, the back button (present or absent), the action and the content all still appear where they did. A list row with no trailing content should still show the chevron. A symbol row should still show the badge with both tints. I would also like a recomposition-count check on one screen, recomposing with unchanged inputs, to confirm the body is still skipped. That would catch a changed mask drifting out of step with the helper's parameters.